When the app starts, it logs the device in as a guest in the background. If that login fails, the user is never told. The app looks connected and ready even though logged-in features will not work, and there is no hint to retry or check the network. The main screen should show a clear message using the existing "login failed" text when the start-up guest login fails. It should show nothing when the login succeeds, or when the screen is already closing.

Today MainActivity starts the guest login through a worker-thread runnable that calls LoginManager.getInstance().loginWithHardware(). Nothing comes back to the activity, so the outcome of that call is simply lost. The controller package already has a LoginListener contract with an onLoginFinished(boolean) callback. I'd rather have MainActivity implement that than poll LoginManager's state or add a separate broadcast, because it keeps the result path typed and local. On failure I show a long Toast with R.string.login_failed. I guard on isFinishing() so a late result doesn't touch an activity the user has already left.

Some other work goes with this. The helper classes have moved packages: TaskExecutor and WifiHelper now live under common.task, Logger under common.utils, and StatusReporter under util.log. MainActivity's imports have to follow, as ScanTask's do. I still need to check how MainActivity gets registered with LoginManager as the listener. I also need to check which thread LoginManager calls onLoginFinished on. The login runs off the main thread, so if the callback isn't posted back, the Toast needs to go through the activity's handler. The instance static also means a stale reference is possible, which is another reason to keep the isFinishing() check.

A test should pin down three cases. A false result on a live activity shows exactly one toast with the login_failed string. A true result shows nothing. A false result after finish() shows nothing and does not crash.